The topic-list screen reaches its third-party libraries through short, unclear member names instead of their public APIs. This covers image loading, the main-thread check, RecyclerView item clicks, local broadcasts, analytics page and event tracking, the share popup, and ending a pull-to-refresh. The calls are hard to read and hard to check. They probably won't resolve against the published library releases the app should build with. The screen should call each library by its documented name. Behaviour must stay exactly the same: same images, same analytics pages and events, same share arguments, same refresh handling.

Right now the activity calls everything through one- or two-letter names. Image loading is a chain like l.a(this).a(url).d(res).j(res).a(view). The thread guard in bindData is !i.c(). The header tag grid attaches its click listener with headRecycler.a(...). The favourites refresh goes out through broadcastManager.a(intent). Analytics calls go to com.umeng.a.c_2 with a/b overloads. Share goes through com.d.a.a.b_2.a. The handler ends a refresh with listView.f(). None of this says what it does, and it ties the screen to names that probably aren't what the library releases export. The related registration, favourites and newspaper screens have the same problem and are being moved over too.

The main risk is mapping each call to the wrong real method. The c_2 analytics overloads are the easiest to get wrong, because a and b each take either a String or a Context. The other screens follow a consistent pattern, and it matches the call order:
- a(String) in onResume is onPageStart, and b(String) in onPause is onPageEnd.
- b(Context) in onResume is MobclickAgent.onResume, and a(Context) in onPause is onPause.
- The two-argument b(this, "ZHUAN_TI_SHARE") is onEvent.
If I swap any of these, page durations and sessions get paired wrongly without any visible error, so I'll keep that mapping in the same order.

For the image chain, Glide.with(this).load(cachedPicUrl) is the obvious reading. The two resource calls both pass R.mipmap.default_pic_bigimg, so the order matters less for the result. I'll still map d to placeholder and j to error, then finish with into(adImage). The cachedPicUrl check around the load stays as it is, so an unchanged picture URL still skips reloading. The guard !i.c() becomes Util.isOnMainThread(). bindData still returns early when it isn't on the main thread or data is null, and the loading tip stays up in that case.

On the header grid, headRecycler.a(...) becomes addOnItemTouchListener. The listener passed in is still new com.b.a.a.a.d.c_2(), with its callback a(adapter, view, position). I'm not renaming that listener type in this pass, because I don't want to guess its real name or the method it overrides. It keeps working as long as the base class it extends stays the same, and its tag-to-group selection logic is untouched. It's worth a later look. In the share branch, SharePopup.share2 gets the same five arguments in the same order: this, title, descriptions, url, picurl. The broadcast action string stays the same, and so do the two calls the handler makes for every arg1: onRefreshComplete, then tipsView.hideLoading.

I'll also check that the build actually depends on the library artifacts that provide these names. The imports change from com.bumptech.glide.h.i and com.bumptech.glide.l to Util and Glide. Every other caller in the project that still uses the old short names needs the same change. Otherwise the two naming schemes can't both compile. The Dexter, SweetAlertDialog and fragment-lifecycle renames in the sibling screens are part of that same sweep.

There's no logic change here, so verification is mostly about matching behaviour:
- The screen compiles against the public libraries.
- On open, the banner shows the default image while loading and on failure.
- Tapping a header tag still selects the matching group.
- The share button opens the share popup with the topic's data and logs ZHUAN_TI_SHARE.
- The analytics dashboard shows the 专题-列表 page with matched start and end, and correct session resume and pause.
- After a handler message, including an unhandled arg1, pull-to-refresh completes and the loading tip hides.
- A favourite change still sends the refresh broadcast.